The own profile should open from the main screen header and offer its actions: customizing the charts, exporting the summary as a PDF for premium users, signing up for anonymous users, and opening the current experiment's details.

Today the summary-export coroutine reads `viewModel.userInteractor` directly, both for `isPremiumUser()` and for `exportSummary()`. The profile view model is getting a `repository` accessor that simply returns `userInteractor`. It is the name the summary export is meant to read the premium state and the export through. I point the coroutine at that accessor, so the export depends on one named entry point rather than the interactor field itself. Behaviour does not change, because both calls still reach the same interactor.

The rest of the coroutine stays as it is. A non-premium user gets `ShowAction` and no export is attempted. Otherwise the prior `loadState` is saved before `Loading` and restored after either outcome. A success sends `ShowPdf`. The new click listener launches this coroutine for button 7. A test should pin three things: non-premium users never trigger `exportSummary`, success emits `ShowPdf`, and `loadState` returns to its earlier value.